Screens pass data to each other through intent extras and fragment arguments keyed by string literals such as "COUNTRY ID", which are repeated across files and prone to typos. The literals silently break navigation when sender and receiver drift apart. I want one shared definition of these keys that everyone uses.

In the training-result list, a click opens ActivityCountryDetail and puts the question id under the literal "COUNTRY ID". ActivityCountryDetail reads that same literal with a default of -1 and finishes when it is missing. SectionCountryList, AdapterCountryDetail and SectionCountryDetail also retype it. A single misspelling in any one of them would give -1 and quietly close the detail screen, and the compiler cannot catch it. So I am moving the key strings into a Keys class, and the 2313 request code into RequestCode, and pointing every producer and consumer at the same constant. That is better than fixing each literal where it sits.

Here the change is just an import and Keys.ID_COUNTRY in onListItemClick. Its value has to match what ActivityCountryDetail now reads. The other keys, including "filter_id", "position", "count", "tips", "forSaveResult" and "trainingOpenAvailability", move over together. A quick check should confirm that tapping a training result still opens the right country detail page.